Two player bugs need fixing. A boat moving down stops against another boat sitting level with it, even though the movement-stop rule says to stop only when moving toward the other boat. Also, outfits whose body id passes the byte range render with a corrupted body.

In the boat collision check, each direction is supposed to stop only when the other boat lies in the direction of travel. The x tests and the dy < 0 test use strict comparisons, but the dy > 0 case uses other.y <= candidate.y. A boat moving down therefore also stops when both are on the same row, which the rule does not intend. I'll make that test strict so it matches the other three. A test should pin down that two colliding boats at equal y with dy > 0 do not stop, and that boats with other.y less than candidate.y still do.

In refreshLook, headId and legsId are cast to short, but bodyId gets (byte)(outfitId + lookVariant). Sums above the byte range wrap. Changing the cast to short matches the other two lines. I still need to check that the bodyId field is declared as short, and that any code that serializes it handles the wider value.